The output screen's fragment, and some UI helpers, are hard to read because they pass raw numbers and strings where Android's framework defines named constants. Examples are the ringtone type passed when setting a ringtone, view visibility values, the API-level checks for Marshmallow and Android Q, the write-settings intent action, the recycler's orientation, and the "view" intent action used to open the store page. A reader has to know what 0, 8, 23 or 29 mean. The code should say what it means while behaving exactly as it does today. Nothing user-visible should change.

The fragment uses bare literals throughout. It calls setAsRingtone(1, audioData) when the user picks the ringtone action. In the empty-state logic for nothingInHereLabel it calls setVisibility with 0 or 8. Inside setAsRingtone it compares Build.VERSION.SDK_INT against 23 twice and against 29. It builds the write-settings intent from the literal string "android.settings.action.MANAGE_WRITE_SETTINGS". In onViewCreated it creates the LinearLayoutManager with orientation 1. All of these work, but none of them explain themselves. A maintainer who reads "setVisibility(8)" or "SDK_INT >= 29" has to translate it before the logic makes sense.

Each literal should be swapped for the framework constant with the identical value, and nothing else should change. RingtoneManager.TYPE_RINGTONE is 1. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. Settings.ACTION_MANAGE_WRITE_SETTINGS is the same action string as the literal. RecyclerView.VERTICAL is 1, and using the RecyclerView constant avoids the ambiguity of a bare int. The store helper in the UI extensions file gets the same treatment: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I am deliberately not restructuring anything. The nested, redundant SDK check inside the canWrite branch stays in place, only with named values. Collapsing it, or reworking the visibility branches, would mix behaviour risk into what should be a purely cosmetic change.

The edge cases are about keeping values exact. Visibility has three states, and the code uses VISIBLE and GONE, not INVISIBLE. Mapping 8 to INVISIBLE by mistake would leave a blank gap where the "nothing in here" label was. The first SDK check is a >= comparison against 23, so the named version must be M and not L or N. The Q check must stay Q, because the contentResolver path logged as "is android Q" depends on it. I also need to confirm that View, RingtoneManager and Settings are imported where the fragment uses them. The file already uses Settings.System, so the Settings import is probably present. RingtoneManager and View may need new imports.

The other files in this sweep should follow the same rule: a one-to-one constant substitution with the value unchanged. I still need to check any remaining raw literals in those files. The contentValues keys such as "is_ringtone" and "is_music" remain string literals here. They could map to MediaStore column constants, but I am leaving them alone because this change keeps its focus on the listed cases.

Since behaviour should be identical, tests only need to pin the observable outcomes. The ringtone action should still request RingtoneManager type 1. The empty-label visibility should be VISIBLE when the adapter is empty or holds only the "ads" item, and GONE when there are several items. The recycler's layout manager should report vertical orientation. On devices at M or newer without write permission, the intent fired should carry the manage-write-settings action with the "package:" data URI. Compiling without unresolved imports is the first gate.